The OpenGL starter test has its own inline copy of the wait-for-the-game-process logic, with a 60-second limit, while other game tests share a helper. The starter test should use the same wait and assertion behaviour, so one place governs how long process-based tests wait and how timeouts are handled.

Right now `exitsWithZero` in `ZalnoroTest` waits up to 120 seconds. If the process has not ended by then, it destroys it forcibly, asserts that it ended, and asserts that the exit value is 0. `OpenGLStarterTest` can't reuse this because it expects a nonzero exit. So it does its own `waitFor(60, TimeUnit.SECONDS)`, calls `destroyForcibly` unconditionally, and then asserts `assertNotEquals(0, ...)`.

I'll split out a static `exitValue(Process)` that does the wait, destroy and `assertTrue(ended)` steps and returns the exit code. `exitsWithZero` then becomes a thin assertion on top of it. The starter test calls `ZalnoroTest.exitValue(example.start())` and drops its `TimeUnit` import. I'm not adding a boolean "expect zero" parameter, because returning the value lets each caller assert whatever it needs.

One behaviour change: the starter test's limit goes from 60 to 120 seconds. Also, it now destroys the process only on timeout, not every time. I think that's fine, since a process that has ended needs no kill. The existing assertions already pin the behaviour: a nonzero exit, and `LWJGLException` in out.txt.